The page-view record for the "sell car now" screen is sent with a hard-coded event code string, "A0011014". We want it to use the shared, centrally defined code for the car-model-viewing event, so the tracking codes stay consistent and are maintained in one place.

At the end of setup, NowSaleCarActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011014" and mContext. Any literal scattered through the activities is easy to mistype and hard to change. The project probably already keeps analytics codes in a constants holder in the utils package. I want this screen to report under the shared constant for the car-model-viewing event, CAR_MODEL_SEE, instead of its own string. I still need to check whether that constant's value matches "A0011014". If it does not, this changes what the analytics backend receives for this page, and that choice should be deliberate.

The only other edit is the import of CodeConstants. The call site, mContext and the rest of the method stay as they are. A test, or a manual check with the logging on, should confirm that opening the screen records exactly one page event carrying the constant's value.